Callers of the app's settings and error-reporting helpers still use Java-style access: setter calls such as AppSettings.setStocks(...), is-prefixed getters such as isUseDefault, and ErrorUtils.instance.showError(...). The stock dialogs and other screens should use the idiomatic Kotlin property and object forms, so they match the Kotlin shape of those helpers and still compile.

In this dialog, onNext caches the owned stocks through AppSettings.setStocks(t) and then fills the local stocks list. onError reports the failure through ErrorUtils.instance.showError(e) and then calls dismissAllowingStateLoss. The helpers appear to be moving to Kotlin, probably a Kotlin object for ErrorUtils and var properties on AppSettings. That makes the instance hop and the explicit setter the wrong way to call them. The clean fix is to write AppSettings.stocks = t and ErrorUtils.showError(e). I won't keep a compatibility instance or @JvmStatic shims that leave the old call style around.

The same rename reaches many other call sites: other stock pickers, activities that call showError, and checks of isUseDefault that become useDefault. Any caller I miss fails to compile, so a project build is the main check. The behaviour should stay the same: the stocks are still cached before they are added to the list, and the dialog still dismisses with state loss after the error is shown. A test could confirm that AppSettings.stocks holds the fetched list after onNext.